On the station landscape, people walking along the street never use the benches they pass. Today a walker only follows his path and then goes in at a gate, leaves the street, or stays where he is. A passer-by should sometimes sit down on a bench that has a free seat along his way, as often as that bench's sit chance says. That would make the street feel lived-in.

Right now PassengerScript hands the plain path to ScriptSequence, so a passenger walks the steps as given and never stops at a bench. Benches are only reached by other routes, such as the SitScript flows in StreetLife. My plan is to put the seat stop into the path before the sequence is built. StreetLife owns the benches, so a helper there can take the path. For each enabled StreetBench with a free seat, it asks the bench for a seat action and looks for the first pair of consecutive steps on that action's street. The seat's worldX must lie strictly between the two steps' x. If such a pair exists and a random draw falls below sitChance, the helper splices the action in at that point. Otherwise it releases the seat, so a rejected bench does not stay reserved. PassengerScript then passes man.getHost().seatOnTheWay(man, path) to its super constructor. It still uses the original path in onStart, which probably still gives the same first step. A seat exactly at a step's x is skipped.

The test opens the station and finds its single WheelLandscape. Over 300 ticks it notes men who were once running PassengerScript. It then asserts that at least one of those men is later seen running SitScript. Tracking them this way rules out men who started out seated.